The gallery screen and the thumbnail writer each carry their own copy of the same "decode an image scaled down to roughly a given side length" steps. The two copies can drift apart, and fixing one does not fix the other. Both should share one helper so downscaled image decoding behaves the same everywhere.

Today `ImageGalleryUI.decodeImage` resolves the file path, returns null if there is none, and then decodes it in two passes. The first pass reads only the bounds. It then sets `inSampleSize` to the larger of width and height divided by `maxSide`, floored at 1, and decodes the pixels. `ImgInfoStorage.makeThumbnail` repeats the same steps with `THUMB_SIZE`. `BitmapUtil` already has `getBitmapOptions(path)`, which appears to do the bounds-only pass and return the options. So I'll add one `BitmapUtil.decodeFile(path, maxSide)` built on it and point both callers at it, which also lets both drop their `BitmapFactory` imports.

The null-path check stays in the gallery, because `getFileUrlByFileName` can return null and the helper expects a real path. An unreadable file probably leaves the out-dimensions non-positive, so the sample size falls back to 1 and the second decode returns null, as before. A test should check that the sample size is a whole-number factor that never drops below 1, and that an unreadable path gives null.